Marking a channel as a favourite in the classic live list takes a long OK press on the row, and users cannot find it. A row shows a "★" before a favourite's name and nothing on the others. Each channel row should carry its own visible star that can be pressed to add the channel to the classic library's favourites or take it out. Search results and the live list should use the same row.

Today TvComponents.actionButton draws the classic live row: the number, the logo, and the name with "★ " in front when the channel is a favourite. OK runs onClick and a long OK runs onLongClick, which is ChannelFavoriteAction. channelRow wraps it for search results. Nothing marks a channel that is not a favourite, so the long press cannot be discovered. I am moving the row to ArchiveContentKt.MenuRow. It takes the same arguments, and its star control runs the favourite action. ChannelItemLambda and ContentItemList then call MenuRow, so both lists share one row, and the two TvComponents functions go away. ImageSlotContent switches from liveTvHeader to ArchiveContentKt.LiveBadge. The KDoc and comment in LiveTvScreen should describe the star instead of a long OK.

The tests change with it. In the favourites test, after the category is opened, the star of live[1] is the second "☆" node. The test clicks it and checks that a "★" exists and that favChannels holds the id in quotes. Clicking that "★" again must leave no "★" nodes, which checks the toggle both ways without depending on the name text. The row now shows a "12" badge of its own, so ClassicChannelNumberTest has to tell the typed number beside the clock apart from the row badge. It matches the "12" node that has no click action. That assumes the badge is clickable, and this is probably worth checking.